Exporting test cases to a TCF file gives no usable record of what happened. The log printer always returns the same placeholder text. An export also reports success even when the target file could not be written. Callers need the export result to reflect whether the write actually worked. They also need a readable log that says where the file went, how many tc files it held, and why a failed export failed.

At present, exportTcfFile returns FAIL only when inputTcPaths is empty. Otherwise it builds the content and calls fileOp.writeFile. It ignores the return value of that call and always returns SUCCESS, so writing to a directory or an unwritable path still looks successful. printLog just returns the literal "log", and nothing ever records entries. The `log` list isn't even initialized in the constructor, so adding to it would throw. I need to create it there first.

I'll pass writeFile's ReturnEnum straight through as the method's result rather than inventing a separate check. That way the meaning of success stays with FileOperator. In each of the three outcomes I add a log line. The empty-path case says "no tc path". A successful write records the count of inputTcPaths and toWritePath. A failed write says the file can't be written. printLog then prints each entry to stdout and returns them joined with CRLF, so an empty log gives an empty string.

Tests should check three things. The empty-list failure logs "no tc path". A one-path export reports "[1] tc files to [path]". Exporting onto an existing directory returns FAIL and logs "can't be written". That last check probably relies on writeFile returning FAIL there, which is worth confirming.